On the data update settings page, the delayed task that leaves the page after an update check is named as if it refreshes something. That misleads anyone reading or maintaining the flow. It should be named for what it does, which is exit the page.

DataUpdatePage keeps a Runnable field, refreshTask, built from RefreshRunnable. scheduleRefresh() removes any pending copy from activity.handler and posts it again to run 2000 ms later. onPause2() removes it so it cannot fire once the page has gone. The comments around it say plainly that the task is there to leave the page ("於兩秒後離開頁面"), but the names say "refresh", and that suggests it reloads data. I am renaming the field to exitTask, the class to DataUpdateExitRunnable and the method to scheduleExit. I am not rewording comments to explain the mismatch, because names are what callers actually read.

The behaviour stays the same. The remove-then-post pattern still keeps only one delayed exit queued, the delay stays at 2000 ms, and the pause-time cancel still uses the same field. Every call site in UpdateCheckThread's failure, success and no-update paths has to switch to scheduleExit. Nothing else should refer to the old names, but a project-wide search should confirm that. Since this is only a rename, the test is a build plus a check that the page still exits about two seconds after each outcome and does not exit after a pause.